Image loading across the list views goes through several different helpers. This file calls ImageLoader, and other holders call ImageLoadUtils. The result is that caching, placeholders and sizing behave inconsistently from one screen to another. All of these views, including the media logos in the search header, should load images through the one shared loader so behaviour is uniform and maintained in one place.

In SearchDgMediaHeadView the adapter's convert sets the subscription name. It loads the logo with ImageLoader.loadImageWithSize, passing a size mode of 3 and ic_circle_replace as both placeholder and error drawable. Other adapters in the project follow the same pattern through different helpers: MeChannelAdapter and BannerRecycler use ImageLoader, NewsFlashSpecialFocusHolder uses ImageLoadUtils, and TopicTimelineHolder uses a DimensionUtils that duplicates DensityUtils. I am consolidating on ImageLoader2 and DensityUtils.

Since ImageLoader2 exposes loadImageWithSize with the same argument order, here I only swap the import and the call. The size mode and both drawables stay as they are. I am not adding a wrapper or keeping the old class around as an alias, because that would keep the split alive. I still need to check that mode 3 means the same thing in ImageLoader2, and that any remaining callers of the old helpers are migrated before those helpers go away. A test or manual check should confirm the logo still falls back to ic_circle_replace when the URL is empty or fails to load.